The search view model talks to the Kotlin runtime through unclear short names such as `k.t`, `k.z.c.l_2`, `j_2.e` and a callback method called `o`. Nobody can tell from them what the null checks, the callback base type or the return value are. I want it written against the standard Kotlin runtime names, with search behaving exactly as it does now: the same null checks, the same reset handling and the same posting of results.

Today `SearchViewModelFactory.create` checks `cls` with `j_2.e`, and `search` checks `str` the same way. When `reset` is true, `search` clears the repository, then passes a local `ResultsCallback` to `repository.search`. That class extends `k_2`, implements `l_2` and calls `super(1)`. It overrides `o` to cast the result to `SearchResponse`, post its items through `postValue`, and return `t.a`. The names say nothing. `j_2.e` is a null-parameter check, `k_2` is the lambda base with its arity, `l_2` is a one-argument function type, `o` is its call method, and `t.a` is the unit value.

I'll use the standard runtime names. `Intrinsics.checkNotNullParameter` replaces `j_2.e`, and `ResultsCallback` becomes a `Lambda` implementing `Function1`. Its `invoke` method returns `Unit.INSTANCE`. I'm not wrapping the old names in local helpers, because that keeps the indirection. The other callbacks move the same way: `TrackResponseCallback`, `SleepTimerChoiceListener`, `TrackResolver` and `NowPlayingFragment`. I still need to check that `repository.search` accepts a `Function1` and calls `invoke`. If it still expects the old type, the override would probably never run.

Behaviour must not change. The arity stays 1, `reset` still clears before the query, and an error response still posts its item list. A test should check that a null query is rejected under the name "query". It should also check that a response's items reach `getMutableResults$p(...)` via `postValue`, that invoking the callback returns `Unit.INSTANCE`, and that `reset` clears the repository before the new search runs.